The binding class names for the progress overlay and the login screen are mixed up. The login activity's own layout is typed as the progress binding, while the shared progress include uses a different name. Each layout should have a binding type named after it, so bindings are predictable and casts cannot go wrong.

Right now `FragmentLoginBinding` declares its included progress overlay as `ProgressBarBinding`: the `content` field, the protected constructor parameter and `getContentProgress()` all use that type. Meanwhile `LoginActivity` inflates `R.layout.activity_login` through `ContentProgressBinding`. That name belongs to the progress content, not to the whole activity. I'm giving the activity layout its own binding type named after it. The progress include then takes the `ContentProgressBinding` name everywhere it is embedded.

In this file I only change the type. The field stays `content` and the getter stays `getContentProgress()`, so callers keep compiling. Every holder of the include has to move together, or the `super(...)` calls and casts won't line up. That means the login fragment impl's cast of `bindings[7]`, plus `FragmentCheckoutBinding` and `PdfViewBinding` and their impls, and `FragmentRegisterBinding`, which has no impl and casts `bindings[4]` itself. Any remaining references to `ProgressBarBinding` still need a look. A test should check that the login fragment inflates, that `getContentProgress()` returns the included progress binding, and that the activity's `setContentView` returns the activity-named binding.